Gson output across the app leaves out any field whose value is null, so request bodies and stored JSON never carry explicit nulls. The backend and our stored state need those keys present with a null value, for example to tell "cleared" apart from "not sent". Every Gson instance in the app should write nulls the same way.

Right now each site builds its own Gson with setLenient(): Utils.getGson, the two error parsers in Utils, GsonRequest, GsonMagRequest, StoreDetailService, SessionManager, CouponHubErrorListener, CheckoutServices and probably more. Gson's default toJson skips null fields, and leniency does nothing about that. The fix is to build these with serializeNulls() in place of setLenient(). I could send everything through Utils.getGson(), but that also registers DateTimeTypeConverter and whatever other adapters getGson adds. That would quietly change parsing at each call site, so I keep the local builders and change the option at every one of them, including the ones in files I haven't opened yet.

Dropping leniency is the edge case to check. Most inputs here are JSONObject.toString() output, which is well-formed, so stricter parsing should not matter there. SessionManager parses a preference string that may be "". Its comment says that gives null without throwing, but I still need to confirm this with the new builder. serializeNulls() does not change deserialization. Tests should pin down three things: a model with a null field serialized through getGson contains that key as null; SpeedError and MagError still parse from error bodies; an empty personalization preference still parses to null without throwing.